AlarmReceiver still logs through the old per-app logging helper, while the rest of the project is moving to the shared logging class in the base module. Logging in this receiver should go through that common facility, so the app has one consistent logging path and the old helper can eventually go away.

AlarmReceiver imports LogUtil from com.daltavio.cn.util and calls LogUtil.e("lxp", ...) in the background thread's run() before it initializes OptimizationManager and fetches the update list. Other classes in this sweep, such as LocalOrder, SchuleAlarmManager, MsgPushManager, BackupContactManager and DownloadTaskManager, are switching to LogUtils from com.daltavio.base.log. This receiver needs the same switch so it doesn't keep a dependency on the old helper. I am not writing a local wrapper or a shim that forwards to the new class, because that would keep the split going.

I change the import and the single call site, and keep the tag and message as they are. The e(String, String) signature on LogUtils is probably the same, since other migrated files call LogUtils.e with two strings, but I should still check it in the base module. Behavior should stay the same. There is nothing useful to unit-test beyond the build compiling. A quick manual check is that the "lxp" log line still appears when the alarm fires.